The ASN.1 object API uses names that don't say what they return. It is unclear whether `getEncoded` gives a whole encoding or just the value bytes. `writeTo` and `dump`/`dumpDetailed` also read inconsistently across classes. The API should clearly separate serialising an object, getting its body bytes, getting an octet string's octets, and producing a printable form. This stops callers from passing the wrong bytes to parsers, ciphers and digest checks.

Right now `ContentInfo` builds its `TstInfo` from `content.getEncoded()` and serialises through `writeTo`. Printing goes through `dump`, which delegates to `dumpDetailed` with detailed set to true. Elsewhere, the same `getEncoded` name feeds cipher IVs and PBE salts in `EnvelopedContent`. It also supplies digest values in `SignerInfo` and `SignedData`, next to a separate `getEncodedContent`. The comments there talk about "full encoding, not its value", so it is hard to tell from a call site which bytes a caller really gets. I'm making the intent explicit: `getBodyBytes` wherever a parser or cipher wants the value, `getOctets` for octet-string payloads, `encodeTo` for serialisation, and `format` for printing. `dumpDetailed` becomes a three-argument `format` overload, so `SignedData` can still pass its translate flag and the two-argument form still defaults to detailed output.

This is a coordinated rename across every `Asn1Printable` implementor and every caller, so each `writeTo`, `dump` and `getEncoded` use in the project still needs a look. Each `getEncoded` replacement needs its own check of whether that spot wants body bytes or octets, not a blanket swap. Tests should pin down several things. A timestamp token's `TstInfo` still parses. `encodeTo` output matches the existing encodings byte for byte. Formatted text is unchanged from before, with detailed on and with it off. Signature checks with authenticated attributes still compare the right digest bytes.